Every component model keeps its own "busy" flag, each declared and exposed a bit differently. Shared code cannot ask an arbitrary component whether it is busy, for example to wait until a button's request finishes. Busy state should be readable and settable the same way on every component model, with the navigation button's markBusy/markIdle behaving as before.

NavigationButtonModel holds a private busy field with isBusy(), and markBusy/markIdle flip it and call markDirty(). Many Kotlin models (ProgressButtonModel, LegacyButtonModel, TextModel, PollModel and others) each declare their own isBusy, some with a private setter. Since the flag lives in each subclass, anything holding only a BaseComponent or BaseComponentModel, such as a task that polls until a component is idle, cannot reach it. I am moving busy, with isBusy() and setBusy(), into BaseComponentModel. I prefer that to an interface that every model would implement again with its own field.

In this class I drop the field and the getter and route markBusy/markIdle through setBusy, so they still mark the model dirty. setBusy itself does not call markDirty, so callers that change the flag directly have to redraw themselves. Kotlin subclasses that assign isBusy now hit the inherited setter through property syntax, so their own declarations must go. The private-setter restriction goes with them, and any subclass code that relied on it needs a look. A test should check that markBusy/markIdle toggle isBusy() and still trigger the dirty listener.